The approval-page coordinate-reply console test fails whenever the numeric suffixes in its console log prefixes change, for example when other tests or ordering shift the counters behind names like wf_task or wf_approvalpage_bac. The test should check only the task row and the back-page close, without depending on those exact numbers.

Right now the test requires a line starting with "[wf_task-2] row " that contains "\"id\":100000700001", and a line exactly equal to "[wf_approvalpage_bac-3] close". The numbers after the dash look like per-name counters. They probably depend on how many earlier lookups or handlers ran with that name, which can vary with test order or with earlier steps in the flow. The assertion therefore fails for reasons that have nothing to do with coordinate-reply behaviour.

I plan to keep the name prefixes and the message content but stop matching the counter. For the row line, I check that it starts with "[wf_task-", contains "] row ", and still contains the id. For the close line, I check that it starts with "[wf_approvalpage_bac-" and ends with "] close". I considered a regex with \d+, but the plain string checks read more simply and are precise enough. The final assertion on the last line's JSON (assignee, coordinate, coordInviteOpinion, message) stays unchanged, because that is the real behaviour the test is meant to pin down.